The step counter listener checks for step-counter hardware in two places, registering and unregistering, and both checks spell the feature name as a hard-coded string literal. A typo in either copy would go unnoticed and quietly turn off step counting. Both checks should use the platform's official definition of the step-counter feature, so they stay consistent and correct. Behaviour must not change.

Right now `registerStepListener` asks `hasSystemFeature` with the literal "android.hardware.sensor.stepcounter", after first requiring SDK_INT above KITKAT. The unregister path repeats the same literal before calling `sensorManager.unregisterListener(this)`. If that string is mistyped, or one copy gets edited and the other doesn't, no compiler catches it. The check would just return false, and the listener would never register, or would never be released.

I'll switch both calls to `PackageManager.FEATURE_SENSOR_STEP_COUNTER`, which means importing `android.content.pm.PackageManager`. I'm using the SDK constant rather than a private constant in this class because the platform owns the value and the compiler checks the reference. The constant is a compile-time string, so using it costs nothing at runtime on older devices. The register path still keeps its SDK_INT > KITKAT guard. The unregister path has no version guard and I'm not adding one. Everything else stays as is: the sensor delay, the log lines, the control flow. A test could mock `PackageManager` to return true only for that exact feature name, then check that both register and unregister reach the `SensorManager`. I should also search the project for other places that still use the raw string.